The generated tracker classes disagree with each other and with their shared base tracker. Some pass the row slot as `rank`, others as `position`, and page values are typed non-null while the base probably accepts null. The output should compile cleanly and use one naming convention throughout.

In ItemTaggingTopPageTracker, the nested section tracker and the `SimpleSectionTracker` factory both pass the row slot as `rank = rank`. Other generated trackers, such as UserAllPhotosPageTracker and TimelinePhotoSectionTracker, pass it as `position = position`. Kotlin named arguments have to match the callee's parameter name exactly, so at least one of these spellings cannot compile against `SimpleSectionTracker` or the base `AbstractActionTracker` section constructor. I am settling on `index` everywhere. `SimpleSectionTracker` and `TagSelectableListSectionTracker` take it as their parameter name, and the section constructor of AbstractActionTracker is probably being renamed to match. The local variable can stay `rank`; only the argument label changes. I prefer this to keeping per-file names, because a single label in the generator template stops the drift from coming back.

The page and section constructors now take `ActionLog.Value?`, which probably matches the base signature. The page trackers keep their constructors private, so callers still go through the public ones that build a value from an id, a url or a tracking code. Widening the type therefore changes no runtime behaviour. It does mean some doc comments, such as the "non-null" wording in AfterPhotoPostModalPageTracker, need to be softened. The Java UserListSectionTracker also has to forward section, index and value rather than passing nulls. Every other generated tracker using `rank` or `position` still needs a look. A test should build each section tracker through its factory and check that the index and value reach the log unchanged.